NPay's constructor and `initializeNpay` take their activity through a parameter called `ob`, and the constructor casts it to `Context` and `Activity` even though it already is an `Activity`. The name tells a reader nothing about what is passed in, and the casts are noise. Give the parameter a name that describes the activity it holds and drop the casts. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the SDK.

Right now `NPay(Activity ob)` assigns `ob` to `externalContext` with a `(Context)` cast and to `mainActivity` with an `(Activity)` cast. It also reads the base and application contexts from it. Then it passes `ob` into `initializeNpay(Context ob, Context context, Context baseContext)`. That method does `instanceof` checks for `OnPurchaseDataListener` and `OnCatalogReceivedListener` and creates `NPayPurchasePayment` and `NPayCatalog` from it. The parameter is the caller's activity, which doubles as the listener, so I'm renaming it `activity` in both methods and in the javadoc `@param`. The casts in the constructor are redundant because `Activity` is already a `Context` and the parameter is typed `Activity`, so I'm removing them.

In `initializeNpay` I'm keeping the parameter typed as `Context` rather than narrowing it to `Activity`. Narrowing would change a public signature, and any caller passing a plain `Context` would probably break. So only the name changes there. The `instanceof` guards and casts to the listener interfaces have to stay, because the activity may implement neither interface. Renaming parameters never affects callers. The same cleanup is happening in neighbouring classes such as `NPayCustomView`, `NPayPurchasePayment` and `NPayUserCredentials`. Nothing else depends on this file's parameter names. A test only needs to confirm that constructing `NPay` with an activity that implements either listener still creates the matching helper, and that an activity implementing neither leaves both helpers unset.